The call and friend-request tasks each extend a `BaseTask` pulled from a different package, and each overrides a different pair of hook names. There are `doWork`/`onResult`, `runInBackground`/`onResult`, `runInBackground`/`onTaskResult` and `doInBackgroundImpl`/`onPostExecuteImpl`. They should all use the single shared `BaseTask` with one consistent pair of hook names, so tasks read alike and don't break when the base moves.

`SendRequestTask` imports `BaseTask` from `rainbowcore.base.util.task`. It overrides `doWork` to look up the friend by uid and send the request, and `onResult` to log when the result is 0. Some of its sibling tasks use other packages (`app.core.task`, `app.util.task`) and other hook names for the same work. We are converging on the base in `rainbowcore.common.util.task`, whose hooks follow the AsyncTask naming: `doInBackground` and `onPostExecute`. So this file changes its import and renames both overrides. The `@Override` annotations make the compiler reject any hook name the base doesn't declare.

The bodies stay as they are. The null-friend precondition remains, and its comment should now refer to `doInBackground()`. The same rename has to happen in `CancelRequestTask`, both `AcceptRequestTask` classes, `RefuseRequestTask`, `FriendRequestTask`, `SendInviteTask`, `CancelInviteTask` and `AbortRequestTask`, plus the comments that name the old hooks. Other task classes probably need the same treatment, so I'll search for the leftover names. A test should confirm that a 0 result still reaches `onPostExecute`.